When an album (or a video) is played from the music player and shared on OnMedia, the resulting feed post is always labelled as a song. Followers then see the item and open it as a single track, which is wrong. Sharing should keep the media's real kind: an album should reach the feed as an album and a video as a video. Songs should stay as they are.

Both convertMediaToFeedModelOnMedia overloads, the one taking MediaModel and the one taking AllModel, set the item type to FeedContent.ITEM_TYPE_SONG no matter what the media is. The Keeng models carry a numeric type, where 2 means album and 3 means video. That value is simply dropped, so anything shared from the player gets posted as a song. I'll map the type in both overloads: 2 becomes "album", 3 becomes FeedContent.ITEM_TYPE_VIDEO, and anything else stays a song. Song remains the fallback for unknown or unset types, which keeps today's behaviour for ordinary tracks. I use a literal "album" because I'm not relying on an album constant in FeedContent. It still needs a check whether one exists or whether the feed side expects a different spelling. The doc comment should mention album and video as well.

The test should play an album (type 2) in the Keeng player with the music feed feature on, and share it through the "share on OnMedia" option. After the success toast, it should fetch the feed via WSOnMedia and assert that the first item's item type is "album".